After a hello that carried location parameters, a later hello on a fresh launch that should be plain still goes out with the earlier launch's location. Each hello request should use only the activity, URL and params it was created with, so stale location data is not resent.

In HelloTask, activityRef, params and baseUrl are static. Every task shares them, and each constructor overwrites whichever ones it sets. The activity-only constructor sets activityRef but leaves params alone, so a task built that way inherits whatever params the last parameterized task stored. When an earlier launch required location and built its hello with params, a later launch that builds a default hello still sends that location. The static activityRef also means one task can end up pointing at another's activity.

I am making the three fields instance fields. I also change the params constructor to assign this.params instead of HelloTask.params. A task built without a URL or params then has null for them, which probably falls back to the default hello. I still need to check that the rest of the class reads these fields only through the instance and never from a static context, and that nothing elsewhere relies on the shared state. The test should launch once with hello.requireLocation on and confirm that hello carries the location. It should then turn the setting off, clear the requests, destroy the activity and relaunch. It should pin down that exactly one hello.json request is made and that it lacks the earlier location.